The real-name verification test only covers the refusal: after the ID card and liveness steps, the face cloud rejects the request because no key is present, and the user sees "请重新尝试". Nothing checks what happens once a proper token exists: that the live face is matched against the ID card photo, the real name is recorded, and the user reaches the result screen. That success path is what the flow is for, so I want the same test to continue past the refusal and prove the verified user lands on the result screen.

Today the test logs in as 13800000018, taps "开始认证" on the intro screen, goes through the ID card and liveness activities, then checks two things. The backend log entry has user_id "u18" and a zpsh_just path containing "/files/upload/". The latest toast is "请重新尝试". It ends there, and its name says only that the cloud refuses the missing key. I plan to keep all of that as the first half. Then the same liveness activity goes on to the case where the cloud has issued a token, so the setup of login, ID card and liveness is reused. I will rename the test so it covers both halves.

For the second half I register a token string in the test backend's data under "faceTokens", so the fake cloud knows it as issued. I create that array first if the key is absent, because earlier steps may not have added it. Then I call liveness.match with that token, the front crop path read from the intent extra "idCardFrontCrop", and the Base64 of that same file's bytes. Using the ID card's own crop as the live image means the comparison should match without a second fixture. I need imports for JsonArray, JsonObject and AuthResultActivity. The Base64 encoder is already used in the new code, so I should confirm java.util.Base64 is imported.

The match probably runs off the main thread, so one idle() is not enough. I will loop up to 250 times: sleep 20 ms, idle, and append shadowOf(liveness).getNextStartedActivity() to a string. getNextStartedActivity consumes each intent, so I accumulate rather than check one result. The assertion requires AuthResultActivity's simple name in that string. On failure the message prints the collected intents and the latest toast, so a refusal toast shows why the result screen never opened.